The NewConfiguration dialog still uses the designer's default names for its two labels, jLabel1 and jLabel2. Nothing in the names says which label is which, so a reader has to trace their setText calls to find out. I want the label fields renamed after what they caption, the config name and the config path, matching the fld/btn prefixes the dialog already uses. How the dialog looks and behaves must not change.

In NewConfiguration, jLabel1 holds "Config Name:" and jLabel2 holds "Config Path:". Both are set up in jbInit with fixed bounds and added to the content pane, which uses a null layout. The text fields and buttons next to them already carry descriptive names: fldConfigName, fldConfigPath, btnOk, btnPath. The labels are the odd ones out. The same cleanup is happening in ConfigurationPanel, where jLabel1, jLabel2 and jLabel3 and jComboBox1 get descriptive names, along with the adapter class and handler tied to the combo. This dialog should follow the same scheme. So I'm naming the labels lblConfigName and lblConfigPath, pairing each with its field.

This is a pure rename. The label text, the Rectangle bounds, and the order the components are added to the content pane all stay the same, so the layout and behaviour don't change. The labels are package-visible fields, so before I finish I still need to search the project for any other code reading jLabel1 or jLabel2 on a NewConfiguration. I doubt there is any, because labels are rarely touched outside jbInit. No adapter or handler depends on the label names, unlike the combo rename in ConfigurationPanel. A successful compile is the main check. A test could at most confirm that the dialog still shows both captions at their current positions.